The progress bar in the channel info overlay is stuck while the overlay is on screen. It shows the right position when it first appears, but it never advances as the programme plays. It should keep moving with the programme's real elapsed time, so viewers see how far along the show is.

The method that computes progress from the current time and the programme's start time works, but it keeps the elapsed time in a local variable. After that, the MSG_UPDATE_PROGRESS tick adds 500 / durationMillis to the bar's current value. That is integer division on a millisecond duration, so for any real programme it yields 0 and the bar never moves. Scaling the divisor would not help much either, because the bar only holds whole percents and per-tick fractions would still be lost. So I am making playedMillis a field: the initial computation sets it, each tick adds 500, and the percentage is recomputed as playedMillis * 100L / durationMillis. This matches the initial calculation and builds up whole percents over time.

The durationMillis > 0 guard stays. Past the end time the value can go above 100; I expect the ProgressBar clamps to its max, but I should check that. If the initial computation returns early, playedMillis probably keeps a stale value, which also needs a look. A test should fix the clock at 10:30 for a 10:00 to 11:00 programme and expect 50. After just over 36 seconds (one percent of an hour) it should expect 51.